When a course request fails and no earlier response was ever saved, the catalog details screen crashes. It should stay up and show the user a short "the service is currently not available" message, so that a failed request becomes a visible error and not a crash.

Right now the observer on requestCatalogCourse takes a non-null Condition and reads condition.status!! at once. On error, the repository falls back to the last saved Condition through readFromRealm. For the details call, the comment says that helper's !! throws when nothing is cached. I am moving both fallbacks to RealmDb().readRealm, which hands back null instead. So the observer must accept Condition? and treat null as failure. I check condition != null before status, and in the failure path's else branch I show condition?.message and fall back to the "the_service_is_currently_not_available" label.

I am leaving the status!! on a non-null condition alone, and courseId!! as well. Those are separate contracts. The success path still uses condition.message, and that is only reached when condition is non-null. I should also check the intermediate branch between the success toast and the else. It is probably the admin-request path, and it may touch condition in a way that needs null care. A test should post null from onError with an empty cache. It should assert that the screen does not crash, that the progress bar hides, and that the fallback label is shown.